The PrintTypeChoseDialog code no longer compiles, because the view lookups for the close icon and the three option rows now produce nullable types. The dialog should build again and behave exactly as before: the close button dismisses it, and the three option rows are still filled and shown.

Right now the dialog calls show() and then looks up iv_close, tv_1, tv_2 and tv_3 with findViewById. It calls setOnClickListener on the close view directly and puts the three TextViews into tvOptions, which the code after that treats as non-null views. The lookups now probably return platform-nullable types, which matches the other nullability and type-inference fixes going in at the same time. Kotlin rejects the direct member call and the inferred list element type. I'm adding !! at each lookup. These views are part of the dialog's own layout and are looked up after show(), so a null means the layout is broken, and I want that to fail fast.

Using ?. on the close icon, or filterNotNull on the list, would quietly drop rows. That would shift the index mapping that the later hide-then-show-per-option logic depends on. A test should check that tapping the close icon dismisses the dialog and that each available option maps to the right row.